Several screen tests build their launch intents by hand and copy the same setup in more than one place. In the notice screen tests, the helper takes an empty extras intent that every caller passes as `new Intent()`, which only adds noise. The wanted outcome is tests that open these screens more simply, with no duplicated launch code, so they stay easier to read and maintain.

In this test class, `open(screen, extras)` copies the given intent, sets the activity class on it against `RuntimeEnvironment.getApplication()`, and passes it to `Robolectric.buildActivity(...).setup()`. Both callers pass `new Intent()`, so the copy never carries any extras. The parameter looks like room for extras that never arrived. Keeping it would only invite copies of the intent-building code. I will drop it and build the intent from the application and the screen class.

If a future notice test needs extras, it can add a variant then. Whether `android.content.Intent` is still imported needs a check, but it is still used to build the intent, so the import stays. The same tidy-up also runs through the neighbouring test classes. The order tests stop repeating the ticket-screen intent and call shared helpers instead. `MainActivityTest` moves its reset and location permission grant into a `@Before` method. The two notice tests should still check the fixed empty-notice messages and the hidden title, so they show the launch behaves as before.